The indicator and effect sprites load their textures with bare integers such as 257, 254, 268 and 270. Nothing tells a reader which image each number means, and a sprite silently gets the wrong picture if the texture table is ever renumbered. The lookups should refer to textures by a readable, shared name instead, so the code is easy to follow and stays correct when resources move.

Right now SelectionIndicator's constructor calls TexLib.instance.getTextureRegin(257) three times: once for the region and twice to size the vertex buffer from its width and height. ThunderIndicator uses the same 257, plus 254 for its ring overlay. BombFlame, LockEffect, TouchArrow, HintIndicator, ChainThunderFlame and Jewel have the same kind of bare numbers. ChainThunderFlame even carries a comment, "SOUND_CHAIN_THUNDER", above playSound(16) to say what the number means. That comment suggests a name already exists and the literal should just use it. The resource constants interface in com.valberia.jewelsminer.utils is the natural home, so I'll refer to texture 257 as ResConst.TEX_BLOCK_THUNDER_INDICATOR and import ResConst. I'll do the same in the sibling classes.

The constant's value must stay 257 so the rendered image is unchanged. That holds for every constant I substitute. In Jewel I have to keep the arithmetic equivalent: type - TYPE_BLUE + TEX_JEWEL_BLUE only matches type - 0 + 200 if TYPE_BLUE is 0 and TEX_JEWEL_BLUE is 200, and that needs checking. A test should confirm each sprite still resolves to the same region ID and size as before.